The Home screen's class comment says the screen shows either the chosen province or a prompt to choose one. That misreads what the screen offers. The comment should say the screen gives a way to choose the province, with the prompt shown only while none is chosen.

The Javadoc on the Home route's screen lists what it renders over ViewModelState. For the province, it describes an either-or: the chosen province, or the prompt to choose one. That framing suggests that once a province is picked, the screen just displays it and offers no way to pick again. The body below the comment probably keeps a province chooser available all the time and adds the prompt only while nothing is chosen, though I still need to check that in the code. Either way, the comment is the thing out of step.

I'm changing only the wording of that clause to "the way to choose the province (and the prompt while none is chosen)". I'm leaving the rest of the list alone: the category tabs and tags, the filters, the facility list, load more, the empty and failed states, and the map notes. No behaviour changes, so there is nothing for a test to pin down. I just need to confirm that the render code matches the new description.